On the web page screen, pressing back steps through the page history as expected. Once there is no history left, though, back does nothing and the user is stuck on the screen. After the history is exhausted, back should close the screen like any other screen does, and a test should confirm it.

In `WebAccessActivity.onKeyDown`, a back press calls `webview.goBack()` and returns true while `webview.canGoBack()` holds. In every other case it returns false and never passes the event to the superclass. On newer platform versions the default back handling probably runs through `Activity.onKeyDown`/`onKeyUp` tracking. Returning false without calling super therefore skips it, and back at the root of the history never finishes the activity. I'll delegate to `super.onKeyDown` so that all other keys get the default behaviour too. I'm not calling `finish()` directly for the back key, which would duplicate what the framework already does.

The existing test asserts `assertFalse` on the second `onKeyDown`, which pins down the broken behaviour, so it has to change. Calling `onKeyDown` alone won't prove the screen closes, because finishing happens on key up. The test should dispatch a full ACTION_DOWN/ACTION_UP pair and assert `isFinishing()`. Because that activity is then finished, the test needs to open a fresh one from the main screen before checking the `button_back` path. The `assertFalse` import then becomes unused.